The voice input popup wires its close button and its mic-permission button to click listeners with unclear names (B3.a_2 and d_2), pulled in from unrelated packages. Readers cannot tell what those buttons do. The listeners should have descriptive names that say what each one does, so the popup is readable and easy to maintain.

Right now VoiceInputPopup sets the feather button's click listener with `new B3.a_2(this, 8)`. It sets the ask_permission button's listener with `new d_2(1, this, context)`, which also needs an import of `e5.d_2`. These names say nothing about the behaviour. By the button names, one probably closes the popup and the other probably starts the microphone permission request, though I need to confirm both against the class bodies. The same cleanup is happening in EmojiPickerPopup and StickerPopup, where `k_2` becomes PopupCloseClickListener. So I am renaming here too, to VoiceCloseClickListener and MicPermissionClickListener.

I keep the constructor arguments exactly as they are, including the integers 8 and 1. Those integers probably select a branch inside a shared switch-style listener. If I split or trim them now, behaviour could change, so that is a separate step. The `e5.d_2` import goes away. The renamed classes and every other caller of them need updating in their own files. A quick check is that tapping the feather button and the permission button still behaves as it did before.